Logging calls across the app go through several differently named helpers in the logging package: Logger, Log, ErrorLogger and AppLog. Each file picks one, so the same kind of call (logException, logMessage) appears under different class names. We want every call site to use one logger class, so the code reads consistently and future logging work only has to touch a single entry point.

In the analytics service, logging runs through logging.Logger. Logger.log reports page and event names that fail to resolve on an IllegalArgumentException or a NullPointerException, and also events sent as-is when no mapping exists. Logger.logException catches failures from firebaseAnalytics.logEvent. Other files call logging.Log, logging.ErrorLogger or logging.AppLog for the same purposes, and SemVer uses the fully qualified logging.Logger.d. The consolidated class is AppLogger in the logging package. I am renaming call sites rather than adding thin aliases that forward to one class. Aliases would keep the four names alive, and the inconsistency would stay.

AppLogger has to expose every method used across these sites: log (plain and format-style varargs), logException, logError, logMessage, logThrowable, warn, error (with and without a Throwable), d and e. That surface still needs checking against the real class. In this file the change is just the import plus six call sites. The catch blocks, the fallbacks to return false or pass the event through unmapped, and the messages themselves stay exactly as they are. Files I am not touching here probably also reference the old names, so a full build is the real check. A grep afterwards should find no remaining imports of logging.Logger, logging.Log, logging.ErrorLogger or logging.AppLog. Any test can simply confirm that these paths still log and do not throw.